When the user presses Home or switches to another app mid-exercise, the countdown timer in the exercise screens keeps running in the background. When they come back, the exercise should still be in progress. The timer should stop while the screen is hidden and start again on return.

At present onPause only pauses the banner when adView is not null, then calls super.onPause. The TickCountdown stored in timer is never touched there, so it keeps ticking while the activity is not visible. I want onPause to cancel a running timer and onResume to call startCountdown again. The skip condition is the activity's own leaving and stopRequested flags. When either is set, the activity is already navigating away or the user has stopped the countdown on purpose, so a resume must not revive it. A boolean set in onPause and cleared in onResume records that we stopped it ourselves. That keeps the first onResume and user-paused states untouched.

I assume startCountdown resumes from remainingMillis and does not reset it, but that still needs a look. The same edit goes into every exercise activity, each with its own flag names. A test should background a running countdown, check that no ticks arrive, then return and check that it continues. It should also check that a user pause stays paused across Home.